The queue monitor's message bundle builds every dialog message that carries an FCS message id, such as "FCS1200", with a class called ClientRegistry. The name says nothing about what these entries are: display text paired with a message id. Anyone reading the bundle, or the service control bundle built the same way, has to look up the class to learn what it holds. The wanted outcome is that these entries use a type whose name says they are localized messages. Keys, texts and message ids stay as they are, so callers that look up these keys are not affected.

The queue monitor's UIStringsBundle extends PropertiesResourceBundle and returns a two-column Object array. Each row holds a key and then either a plain String or a ClientRegistry built from the display text and a message id. The ids run from FCS1200 through FCS1210 for things like JobsAlreadyDeleted, ConfirmDeletes, OperationNotPermitted and RemoveJobFailure. The class Javadoc explains the two-element rows and the NON-NLS-2 markers that keep Eclipse's externalization from flagging the id literal. It currently names ClientRegistry as the wrapped type.

The trouble is only the name. A "registry" suggests something that tracks clients, but these objects just carry a message's text and its id. The type is being renamed to LocalizedMessage in com.sollavik.focus.common, and this bundle has to follow: the import, every constructor call, and the Javadoc sentence that names the class.

I could leave the old name and explain it in a comment. That keeps the misleading name in every bundle, though, and the service control bundle needs the same edit. That bundle already imports AppContext and builds text from getPdsName() and getPdhName(); its comment names the type too, so both bundles should change in the same step. Once the old class is gone, no bundle can be missed, because the compiler rejects any leftover reference. That is a good reason to do a clean rename rather than keep a deprecated alias around.

Nothing else in the entries changes. The English text, the embedded "\n" breaks, the string concatenations, the FCS ids and the NON-NLS-2 comments all stay put. Plain String rows such as AboutQueueMonitor stay plain Strings. I should keep the line layout close to what it is, so that the NON-NLS-2 marker still sits on the line with the id literal. In the multi-line rows (ConfirmDeletes, OperationNotPermitted, ExceptionRegisteringForCallbacks, UnCheckOnLineBeforeSettings, ConfirmRemoves, ConfirmRemove, RemoveJobFailure) the id and its marker sit on a later line. The rename only touches the line with the constructor call, which never holds the id, so the marker stays with the id.

Whatever code reads these bundle values and checks their type, probably in PropertiesResourceBundle or the dialog helpers, also needs to move to the new name. I still have to look at how it unwraps the text and the id. Any other bundles or callers that build ClientRegistry directly need a project-wide search. Property files keyed by class name, or reflection on the class, would also be worth checking.

A test should load this bundle and confirm three things: each message key resolves to a LocalizedMessage, the text and id come out as before (for example, JobAlreadyDeleted gives "The print job was already deleted." with FCS1201), and AboutQueueMonitor still comes back as a plain String. A similar check on the service control bundle would show the two behave the same. There, DirectorStopped carries FCS1100, and its text reflects the AppContext names at the moment the contents are built.